Several composables in this file still depend on legacy helpers: the old border modifier, `RemoteImage`, `ThemedTextLabel`, the `Media3Cache` type on `AccountSection`, and a chained cast through `LocalAppConfigProvider` to `DefaultAppConfigProvider` to read loyalty info. The rest of the app has moved to the current UI components and configuration access, so this file keeps the old modules alive. The loyalty lookup also crashes whenever the provider is a different implementation. The account, blog, loyalty and dropdown UI should use the current components and config source and look and behave as they do today.

Right now `AccountSection` draws the login prompt background with `RemoteImage` and the info texts with `ThemedTextLabel`. It also takes a `Media3Cache` parameter. `BlogItemCard` draws its border with `themeBorder`. `dropdownMenu` shows the selected text through `ThemedTextLabel`. `loyaltyNextTier` gets `loyaltyInfo` by casting `LocalAppConfigProvider.current` to `AppConfigProvider` and then to `DefaultAppConfigProvider`, and then calls `appConfig()`. That last step is the most fragile: any other provider implementation throws at the cast. The comment above it even warns that the provider cast can throw.

What I need is for these call sites to use the components the file already partly relies on. `ThemedImage` and `ThemedLabel` are already imported and used elsewhere in the same composables; the title label in the prompt already goes through `ThemedLabel` with `autoSize = false`. So swapping `RemoteImage` and `ThemedTextLabel` for them removes a second, parallel set of widgets. I keep the same arguments: `modifier`, `url`, `imageTheme` for the image, and `modifier`, `text`, `theme` for the labels. I still need to check that `ThemedLabel`'s default for `autoSize` matches how `ThemedTextLabel` sized text. If it doesn't, the info label and the dropdown's selected field could change layout.

For the border I'm moving to `applyBorder` from the compose UI package, passing the same nullable `borderStyle`. `BlogItemCard` still computes `borderRadius` separately and clips with `RoundedCornerShape`, so the clip stays as it is. The part to confirm is that `applyBorder(null)` leaves the modifier untouched, the way the old helper presumably did when the blog theme has no border style.

For loyalty I'm reading from `LocalVennConfig.current.getInfoConfig().loyaltyInfo` instead of the cast chain. I prefer this to keeping the casts and adding a safe-cast fallback. A safe cast would just hide a missing value behind null. The config local gives the value directly, whatever the provider. `loyaltyInfo` stays nullable and the code below already guards `tierPointRequirements` with a null check, so a missing loyalty config still yields no requirement. The cast of `moduleConfig.newAttributes` to `VLoyaltyNextTierRequirements` stays, so the comment above it is now only half right and needs a look.

`AccountSection`'s `media3Cache` parameter changes type to `AccountStateHolder`. I'm keeping the parameter name so named-argument call sites still compile, but every caller has to pass an `AccountStateHolder` now. I'll need to check that callers have one and that the body uses it only for things `AccountStateHolder` provides. The name is misleading afterwards and is worth renaming later. The imports for `AppConfigProvider`, `DefaultAppConfigProvider`, `LocalAppConfigProvider`, `RemoteImage`, `ThemedTextLabel`, `Media3Cache` and `themeBorder` go away once nothing here uses them. Other files are being moved off similar legacy types at the same time, such as the `ActionHandler2` flow wiring and the loyalty helper signatures, so the build has to be checked as a whole.

Tests should pin down several things. `AccountSection` must render the background image only when `backgroundImage` is non-null, and the info label text must fall back to an empty string. `BlogItemCard` must render both with and without a border style. `loyaltyNextTier` must take `loyaltyInfo` from the config local and handle a null `loyaltyInfo` without throwing. In `dropdownMenu`, an out-of-range `selectedIndex` must still show empty text.